The playlist manager service builds its playlist broadcasts (saved, loaded, not loaded, expanded, and the general one that may carry a playlist id) and hands them to its broadcast manager through a method called `a`, whose meaning is unclear. The rest of the app listens through the support library's LocalBroadcastManager. These broadcasts should go out through that standard local broadcast API, so that screens and the player reliably hear when a playlist is loaded, saved or fails to load.

Each broadcast method in this service follows the same pattern. It creates an Intent, sets the action, adds Intent.CATEGORY_DEFAULT and puts the extras: EXTRA_PLAYLIST_ID, EXTRA_FILENAME, and for the not-loaded case EXTRA_STATUS carrying status.name(). The loaded and expanded paths also update currentPlaylist. The last step is always broadcastManager.a(intent). That name says nothing about delivery. It does not match the LocalBroadcastManager API that FileDownloader, AudioService and AudioCacheLoader now use, so I can't be confident these intents reach receivers registered there.

My fix is to replace each of those calls with broadcastManager.sendBroadcast(intent) and leave the intent building and the currentPlaylist assignments alone. I'm choosing the asynchronous sendBroadcast over sendBroadcastSync because these methods run on the IntentService worker thread. Async delivery lets receivers run on the main thread, as they expect, and it matches FileDownloader. There are five call sites: the general one, expanded, saved, and both branches of the loaded method. Missing any of them would leave a listener waiting forever, so I need to catch them all.

I still need to check how the broadcastManager field is declared and initialised in this class. If it uses the same unclear type as FileDownloader did, it should become LocalBroadcastManager obtained through getInstance(this) in onCreate. Callers that register for these actions should also be checked to confirm they use LocalBroadcastManager. A test should register a local receiver for the saved and not-loaded actions. It should then assert that each one arrives with the default category, the filename, and, where relevant, the status name and the playlist id.